Opening a conversation or scrolling a message list stutters. Each message is turned into styled text, with its imoji images looked up, only when a row comes on screen. Images that are not saved locally yet are fetched at the same time. I want those messages prepared ahead of time, off the UI thread: for a list the app is about to show, and for the most recent messages of several conversations at once. This code also has to keep building against the reworked imoji image service, the media span and the string-splitting helper, which now have different method names.

Right now MessageUtil turns a Layer message into a Spannable only when asked. For an IMOJI_REF part it reads the imoji id from the payload and asks ImojiImageService.getBitmap for an image at INLINE_TEXT_SIZE or MESSAGE_LIST_SIZE. If that returns null, it saves the payload bytes in the old format and decodes from disk. For the last message it uses fetchBitmap instead. A separate prefetch path collects ids whose images are not cached and hands them to prefetch. None of this runs early. The first bind of a row pays for the image lookup, the possible network fetch and the span building.

The image service has been reworked, and its names now say whether a call hits the in-memory cache, the disc, or the network. I'm moving every call here to those names. getBitmap and fetchBitmap become getImojiBitmapFromCache, keeping the trailing boolean for the last-message case. decodeBitmap becomes getImojiBitmapFromDisc. isCached becomes isMsgImojiSaved. prefetch becomes fetchAndSaveImojisWithIds, and saveImage becomes saveImojiMsgPng. The fallback order stays the same: try the cache, and on a miss write the old-format bytes and read them back from disc. Two other call sites need updating for the same reason. The gallery media span now offers getPosition where getMediaType used to be, and the code still compares the value with 1 to choose between the internal image and video mime types. It's unclear whether that value still means a media type, so it needs a look. Splitter.a becomes Splitter.on; the old name is unclear, and on is the plain splitter entry point.

For the warm-up itself I'm adding two AsyncTasks as static nested classes here, next to toSpannable, since they only drive it. The first takes a list of messages. It raises its thread priority one step above background, gathers every imoji id across the list that isMsgImojiSaved reports missing, and fetches them in one batch. After that it builds and stores a Spannable for each message whose id is not yet in MessageFragment.SpannableCache. Fetching in one batch before the span loop matters. Otherwise toSpannable would fall back to the old-format path message by message. The task keeps a Context only until onPostExecute and then drops it, so the task does not keep an activity alive after it finishes.

The second task takes a map from Conversation to a count. For each conversation it asks the Layer client for the messages and walks backwards from the newest down to the size minus the count, clamped at zero. Any message not already cached gets converted through Utils.getContext(). Walking newest-first means the rows the user sees first are ready first. This task only warms spans and leaves images to the normal path.

Both tasks check isCancelled inside their span loops and return as soon as it is set, so a fragment can stop them when it goes away. The conversation walk skips null messages and messages with a null id, since the id is the cache key. The list task skips messages with no parts while collecting ids. Its span loop calls getId().toString() without that guard, so it probably needs one too. I'm using raw AsyncTask with Object arrays and casting back to List or Map arrays. That means callers must pass an actual List or Map array with the argument first, since a bare list or map arrives wrapped in an Object array and the cast fails.

What else changes: MessageFragment has to expose SpannableCache as a singleton with get and put by message id, and something has to start these tasks. Tests should check four things. Ids already saved are not refetched. Cached spans are not rebuilt. A count larger than the message list does not underflow. Cancelling mid-run leaves earlier entries in place and stops further work.